When the calendar shows a day other than today, the task list for that day wrongly hides type 0 tasks of clients who were photographed today. The hiding should depend on photos taken on the date being shown, so past and future days list their tasks correctly.

TaskAdapter lists the photo files under the "Клиенты" photo directory. It passes each file name through a PhotoDateFilter and collects the client ids of the matching files. Type 0 tasks for those clients are then left out of the query. The filter is built from Calendar.getInstance().time, which is the current moment, not the date the adapter is loading. So a photo taken today removes that client's type 0 task from any day the user browses. The adapter already has a `date` for the shown day, so I pass that to PhotoDateFilter in place of now. I also correct the comment that says "today".

Any failure while listing photos is still swallowed, and the query still runs with whatever ids were collected. I probably need to check that `date` is the calendar day the adapter is showing, not a timestamp that could push the filter onto the wrong day. The test should create a photo for client C2 dated today and check that C2's type 0 task on another day still appears in widgetTasks.